Several UI source files have lines that run past the project's line-length limit. They include the KDoc and modifier chain in WizardPager, the tab switch, the checkbox and radio group, and the view helpers. This makes them hard to read in side-by-side review and likely trips the formatter or lint check. Rewrap them to fit, with no change in behaviour.

In WizardPager the KDoc's first sentence runs over the limit. So does the Box modifier, which chains size, background with the lit/unlit colour, and a then() holding an inline if that adds clickable plus the hand cursor only when onSelect is non-null. The same kind of overlong expression shows up in TabSwitch, Checkbox, RadioButtonGroup, ViewFooter, ViewDelimiter, VerticalScrollable and Item. The fix is purely mechanical. I put one modifier call per line, split the then() argument so the if/else sits on its own lines, break long parameter lists one per line, and reflow comments.

I could extract helpers or named modifiers, but that would change structure for a formatting task. Plain rewrapping keeps the review trivial. The thing to watch is that call order and conditions stay exactly the same. In particular, the `index == selectedIndex || gradual && index < selectedIndex` check must not change, and the modifier order (size, background, then the clickable/cursor) must hold. Each file keeps its own indentation width. No new tests are needed. The existing UI behaviour should simply be unchanged, and the formatter check should pass.